The alarm scheduler's public calls carry a stray "2" suffix: cancelAlarm2, setAlarm2 and replayAlarm2. Nothing explains the suffix, and no unnumbered version is called alongside them, so readers wonder whether there is a first version they should be using instead. Callers across the app should use plain, unsuffixed names for cancelling, setting and replaying alarms. Nothing about how alarms behave should change.

Every caller of AlarmScheduler reaches it through the suffixed names. In this file, three deletion paths call cancelAlarm2 with the alarm id and true before deleting the row: the plan task's scheduleId, the card reminder's status and the checklist item reminder's status. Kotlin callers reach the scheduler as AlarmScheduler.cancelAlarm2(context, id). Java callers go through AlarmScheduler.instance and pass the extra true, which suggests a Kotlin object with a default parameter, probably annotated for Java overloads. That needs a check when I rename the declarations.

I'm choosing a plain rename over adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same operation and keep the confusion alive. So the scheduler's declarations change, and every call site changes with them: ScheduleHelper, KanbanManager, ScheduleReceiver (including replayAlarm2), Scheduler, HabitViewModel and any others a project-wide search turns up. The arguments, null guards and cancel-before-delete order stay exactly as they are. The compiler catches any call site I miss. A test should confirm that deleting a reminder still cancels its alarm id before the row is removed.